The snackbar code in FundAdd, and in the ShowSnakeBar helper of ManualFundAdd, uses numbered or vague local names such as snackbar2, snackBarView2, params2, snack2, view1 and itemsjsonobject2. Nothing in these blocks ever has a "first" version, so the numbers suggest a sibling variable that isn't there. Readers then hunt for a counterpart or wonder whether something got lost. The names should say plainly what each value is, and they should match across the two screens. What users see must not change: same message text, same top-centre placement, same red or green tint, same length.

In FundAdd, each place that shows a snackbar follows the same steps. It builds the snackbar with Snackbar.make on android.R.id.content and reads its view. It casts the view's layout params to FrameLayout.LayoutParams and sets gravity to CENTER_HORIZONTAL or TOP. Then it writes the params back, sets a background tint and calls show. This happens in two amount-range checks, one before AddFundViaGateway and one before payUsingUpi, whose message reads "Amount should be between $Min_amt and $Max_amt". It also happens in the error branch after a request, in the true and false branches of a later status check, and in the "Payment Failed" branch. Every one of these blocks names its locals snackbar2, snackBarView2 and params2. Elsewhere in the file, the first element of last_req_detail is held in itemsjsonobject2, though nearby there is no plain itemsjsonobject.

Nothing is broken. The problem is readability: the "2" suffix implies an earlier snackbar1 or params1 in the same scope, and none exists. Each declaration sits in its own if or else block, so a plain name cannot collide. In the status check the true and false branches both declare snackbar2, which already shows the suffix was never needed to tell them apart. ManualFundAdd's ShowSnakeBar has the same problem with snack2 and view1. There, view1 is especially vague because the thing it holds is the snackbar's view.

I'm renaming only. In FundAdd the locals become snackbar, snackBarView and params, and itemsjsonobject2 becomes itemsjsonobject. In ManualFundAdd they become snackbar, snackbarView and params, where params already had that name. The two files differ only in capitalisation. I could pull the repeated block into one shared helper, since ManualFundAdd already has ShowSnakeBar and FundAdd repeats the same code six times. That would touch call sites, change the scope and need a choice about where the helper lives, perhaps in Common. I'd rather keep this step a zero-risk rename and treat extraction as its own piece of work. I also leave the odd casing of MAx, Min_amt and Status_get alone, since those names reach beyond these blocks.

Before renaming, I need to check shadowing. If FundAdd or Common had a property called snackbar, params or snackBarView, the new local would hide it inside the block. Since every reference in each block changes together, the block still reads its own local, but it is worth confirming that no later line in those scopes meant the outer member. The itemsjsonobject rename is similar: the value seems unused after it is assigned, so the rename changes nothing, though I should make sure no other local in that lambda already uses the name. The comment about position and gravity stays unchanged, as does the one in ManualFundAdd about relying on a FrameLayout parent.

Behaviour must stay identical. That covers the message strings, the gravity flags, Color.RED for the amount errors, the error branch and "Payment Failed", Color.GREEN for the true status branch, LENGTH_LONG, and the clearing of points_ED that follows. The FrameLayout.LayoutParams cast stays as it is, so whatever holds for it today still holds.

A rename does not really need a new test beyond compiling. If there are UI tests, they should pin down that entering an amount outside Min and Max shows "Amount should be between …" at the top with a red tint and does not call the gateway or the UPI flow. They should also check that a false status shows the server message in red and a true status shows it in green. Running these before and after gives confidence that nothing except the names changed.